The print views look up their text sizes through two differently named lookups in TextSizeUtils. Some views call one, some call the other, and the returned fields also go by different names. For each size setting, every ticket layout (check list, booking, K58 and K80 recipe tickets) should get its sizes from one shared lookup. The printed text must not change: same sizes, same bold handling, same order in which settings override each other.

Right now PrintCheckListItemView's size block calls TextSizeUtils.getTextSizeConfig twice with the header size type, reading contentTextSize for contentLayout and headerTextSize for headerLayout. It then applies bold to the header and content as configured. After that it calls getTextSizeConfig again with the content size type, reading contentTextSize for titleLayout and contentLayout. BasePrintBookingView does the same job through getTextSizes with contentSize and headerSize. The K58 and K80 recipe views use getTextSizeConfig with yet other field names (textSize, titleTextSize, titleSize). Two names for one lookup invite this kind of drift. I'm routing every caller, this one included, through a single getTextStyle lookup instead of leaving either old name to be picked at random.

In this view I change only the name of the lookup call and keep the field names it reads. The call order has to stay exactly as it is. The content text is first sized from the header setting and then resized from the content setting, so the content setting wins. Bold sits between those steps, and since it changes only the typeface style, the later resize keeps it. The try/catch that logs through MISACommon.logException stays the same. I still need to check that the new lookup exposes every field the callers read and returns the same values for each size type as the old lookups did. I also need to check that no other caller still uses an old name. A test should, for each size type, compare the resolved header and content sizes against the old values. It should also confirm that after this method runs, contentLayout carries the content-setting size and still has bold when isBoldContentOneTicket is set.